The fingerprint unlock helper refers to support-library types and methods through short, unclear names that the published support-v4 library does not provide, such as a package path `android.support.v4.b.a.a` and methods like `a()`, `b()` and `c()`. Against the real library it does not build. It also no longer matches the cipher helper, whose `createCryptoObject()` returns a `FingerprintManagerCompat.CryptoObject`. Point the helper and its callers at the library's real fingerprint-manager and cancellation-signal API. Hardware detection, enrollment checks, authentication callbacks and cancellation should behave exactly as they do now.

The helper does four things. It asks whether fingerprint hardware is present. It asks whether any fingerprints are enrolled. It starts an authentication with an optional crypto object and a fresh cancellation signal. It cancels that signal on release. All of it goes through identifiers like `android.support.v4.b.a.a`, its static `a(Context)` factory, the nested `c`, `b` and `a_2` types, and `android.support.v4.os.b` with `a()` and `c()`. These names don't match anything in the support-v4 library the project compiles against, so the class can't resolve its own types. The cipher class already returns `FingerprintManagerCompat.CryptoObject`, so assigning its result to the old crypto type fails as well.

Going by what each call site does, I map each opaque name to its real counterpart. The static factory becomes `FingerprintManagerCompat.from(context)`. The call in the hardware check becomes `isHardwareDetected()`, and the one in the enrollment check becomes `hasEnrolledFingerprints()`. The manager's four-argument `a(...)` becomes `authenticate(crypto, 0, signal, callback)`. The anonymous callback subclasses `FingerprintManagerCompat.AuthenticationCallback`. Its overloads have to be told apart by signature, because three of them were all named `a`. `b(int, CharSequence)` forwards to `onHelp`, so it becomes `onAuthenticationHelp`. `a(int, CharSequence)` forwards to `onError`, so it becomes `onAuthenticationError`. The one taking a result becomes `onAuthenticationSucceeded(AuthenticationResult)`, and the no-argument one becomes `onAuthenticationFailed()`. For the signal, the type becomes `CancellationSignal`, `a()` becomes `isCanceled()` and `c()` becomes `cancel()`. Swapping the help and error callbacks, or the hardware and enrollment checks, would compile but silently misroute events, so I check each one against which `AuthCallback` method it forwards to.

I could write a thin wrapper around the framework `FingerprintManager` or move to a newer biometric API. Either would change runtime behaviour and minimum-SDK assumptions. A straight rename to the compat classes keeps the existing semantics and its pre-Marshmallow handling. The structure stays the same too: the try/catch blocks, the null checks on `callback`, the flags value of 0, and the static field holding the latest signal.

Edge cases carry over unchanged. If the manager can't be obtained, the caller gets a single `onFailed`. If building the cipher or crypto object throws, the crypto object stays null and authentication proceeds without one. A Throwable while starting `authenticate` is swallowed with no callback. Every call replaces the static signal. Release acts only when the signal is non-null and not yet cancelled, then nulls it, so a second release is a no-op. The comment above the release check still mentions `a()`, and I should probably reword it to `isCanceled()`.

`AuthCallback.onSucceeded` exposes the result type in its signature, so every implementer has to change with it. `FingerPrintUnlockDialog` overrides it with the old type and needs its parameter updated to `FingerprintManagerCompat.AuthenticationResult`. Any other implementers of `AuthCallback`, and any code that touches the static `cancellationSignal` field directly, still need a search and probably the same treatment.

A test should pin the callback routing. Driving the registered compat callback's help, error, succeeded and failed methods should reach `onHelp`, `onError`, `onSucceeded` and `onFailed` respectively, with arguments passed through, and nothing should reach a null callback. It should also check that release cancels a live signal exactly once and clears the field, and that the hardware and enrollment checks return false when the manager throws.